On a soft-POS the app treats every one of its files as encrypted with the files key. That breaks three files. The configuration-hash file lists ("filelist.txt" and "exclude.txt") are read and written as plain text, and the host URI file encrypts each line separately. These three must be left out of whole-file encryption so they read back correctly.

Today `getNoEncFle_app` returns an empty array, so on a soft-POS no app file is exempt. Code that checks the not-encrypted list before wrapping a stream in `DecryptingInputStream` will try to decrypt these three files as whole files. The new rkl readers already check `CertAssetInstaller.notEncryptedFiles`, for example. The config-hash lists are plain text, so decrypting them yields garbage. The host URI file already carries per-line encryption, so a second layer over the whole file would be wrong. I still need to check that `notEncryptedFiles` is actually built from `getNotEncryptFiles(getNoEncFle_app())`.

I could special-case each reader, but the readers already consult one central list, so filling that list in is the smaller change and keeps a single source of truth. For the host URI I take the name from `ConfigFiles.ConfigFile.CONF_FILE_HOST_URI.fileName()` rather than a literal, so a rename stays in step. The two list names stay literals. A test should pin down three things on a Tap2Phone build: all three names are in the exempt list, files outside it are still decrypted, and the host URI lines still decrypt one by one.